The day-header formatter for the schedule grid keeps its one-letter-day option in a field named `short_`. The name is awkward, and it does not say what the option does. It is public, so callers see it too. The field and the constructor parameter should get a name that tells a reader the day name collapses to a single letter. The header output must stay the same.

At present `DayLabelFormatter` stores a public boolean `short_`, set from the constructor. In `interpretDate` it formats the day with the "EEE" pattern and, when the flag is true, keeps only the first character. It then uppercases that and appends the " M/d" date part. The trailing underscore probably exists to avoid the reserved word `short`, but it gives no hint of what gets shortened. I will rename the field and parameter to `oneLetterDays` and update the Javadoc example so it refers to the new name. I will leave the formatting logic alone. This matches a similar cleanup elsewhere, where an unclear local `id_or` becomes `codeOrName`.

Because the field is public, I need to search the project for any reads of `short_` and update them. Constructor callers pass the flag by position, so they need no change. The unused `fragment` parameter stays as it is. A test should check that "Mon 3/5" still renders as "MON 3/5", and as "M 3/5" when the flag is true.